The quick-command empty screen does not compile. The button background import no longer resolves, and both texts pass theme values from `SharedState.state.current` as `style` arguments. Those values are colors, not text styles. The screen should build and colour its hint and its add-button label from the current theme again.

The `quickCmdScreen` composable shows an empty-state hint and an "add" text that acts as a button. It imports `buttonBackground` from `app.style`. It styles both texts with `style = SharedState.state.current.unitN`. Across the project, theme values like `unit3` are now plain Compose colors, and `buttonBackground` is imported from `style` in the other screens. So this file breaks in two ways: the import is stale, and a `Color` is being handed to `Text`'s `style` parameter. The other screens also read the theme as `SharedState.current` or `defaultState.current` and not through `.state`.

I'll switch the import to `style.buttonBackground`. I'll pass the theme values through `color` and keep the typography untouched. The hint keeps `unit3`. The add label sits on the button background, so it should use `onPrimary` and not `unit1`. Passing `unit1` as the color would compile, but it would probably not contrast with the button fill.

It's worth a check that `buttonBackground` in `style` still has whatever signature this call site uses. Elsewhere `buttonBackground(1f)` became `buttonBackground()`. A screenshot check of the empty screen should pin down that the hint uses `unit3` and the button label uses `onPrimary`.